The driver app cannot get server-calculated routes or road events (hazards, accidents and similar reports) through the core network layer. Drivers need to see a route computed by the server for their points, and to view and report road events according to their rights. A map network component should be injectable everywhere the other network services are, with the same single shared instance.

The Dagger NetworkModule currently binds one interface to one implementation per service: location, tariff, zone, crew state and others, each as a @Singleton @Binds method. A new map network interface and its implementation are being written. The implementation holds BehaviorSubjects for routes, road-event settings, types and events, so consumers only see one consistent state if everyone gets the same instance. Two instances would split that state: a route received by one would never reach observers of the other. So I bind MapNetwork to MapNetworkImpl as a @Singleton, matching the existing entries. I do not put a provider in the companion object, because the implementation has an @Inject constructor that only needs Network.

NetworkProvider also gains getMapNetwork(), so the component that exposes that provider needs a look, to check it resolves through this binding. Whatever reads the incoming socket packets still has to call the receive* methods, probably in code not yet wired up. A test should pin down that MapNetwork resolves to the same instance across injections.